Several assignment fragments use identifiers whose meaning is unclear: an annotation called `k0` on `savedInstanceState`, a dialog type called `c_2`, and calls such as `a(...)` and `b(0, 0)`. None of these match the public AndroidX names. Readers cannot tell what the code does, and these names probably don't resolve against the published libraries. I want this fragment, the flip-class assignment screen, to use the real AndroidX annotation, dialog class and method names. It should keep behaving as it does now: scroll to the top on setup, show the clear-questions confirmation, and show the unsaved-changes exit prompt.

Several of `AssignFlipClassFragment`'s references are opaque. `initParams` and `onCreate` annotate their `Bundle` parameter with `@k0`. The two dialog helpers, `emptySelectQuestionsConfirm` and `showExitTip`, store the result of `DialogUtils.createAlert` in a `c_2` and attach buttons through `alertDialog.a(DialogInterface.BUTTON_POSITIVE, "确定", listener)` and a matching `BUTTON_NEGATIVE` call. After the holder is initialised, `scrollView` (a `NestedScrollView`) is reset with `b(0, 0)`. What these names stand for is unclear. Someone reading the file has to guess from the argument shapes, and tooling that expects the documented AndroidX API probably cannot resolve them.

Each one can be mapped from how it is used. The annotation on a `savedInstanceState` that may be null reads as `androidx.annotation.Nullable`. The type returned from `createAlert` and given buttons by constant, label and `OnClickListener` behaves like `androidx.appcompat.app.AlertDialog`, and its three-argument button call is `setButton`. The two-int call on `NestedScrollView` is `smoothScrollTo(0, 0)`. I could use plain `scrollTo` instead, which jumps without animation. However, the aim is to name what the code already calls, not to change how the screen behaves, so I keep the smooth variant.

The imports change to match: `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog` replace the two unclear imports. `NestedScrollView`, `GridLayoutManager` and `RecyclerView` already use their proper names and stay as they are. The bodies of the listeners do not change. Each still calls `DialogUtils.safeClose(dialog)` before its action, and `mAssignWorkParam.workType = 7` stays in `initParams` along with its comment about matching `submitHomework`. `mActivity` is still cast from `getActivity()` in `onCreate`.

This is not a one-file cleanup. `AssignHomeworkFragment` has the same pattern: `@k0`, `c_2`, `a(...)` and `scrollView.b(0, 0)`, plus an `@y` annotation on its view-id helpers that should become `@IdRes`. `SmartQueListTeacherFragment` uses unclear names for `ContextCompat`, the SmartRefresh `RefreshLayout` and `OnRefreshListener`, and `Pair`. I'll handle those alongside this file so the project is consistent. I also still need to check that `DialogUtils.createAlert` declares its return type as the AppCompat `AlertDialog`. Otherwise the local variable type here will not match. The same applies to `BaseAssignFragment.initParams`: its parameter annotation should agree, though annotations do not affect whether the override compiles.

There are few edge cases, because annotations have no runtime effect. `@Nullable` only records that the bundle can be null, and this fragment's `initParams` does not dereference it directly; it passes it to `super`. The main risk is picking the wrong mapping. If `setButton` were bound to a different overload, for example one taking a `Message`, the positive and negative actions could stop firing. If `smoothScrollTo` were the wrong match, the initial scroll would behave differently. Both the button index and the listener argument types need to match the original call.

For verification, the module should compile cleanly against the real AndroidX artifacts. A UI-level test should confirm three things. Tapping the clear-questions entry opens a dialog titled "清空已选题目" with "确定" and "取消". Confirming dismisses the dialog and clears the selection for the discuss or question list, depending on `isDiscuss`. Cancelling only dismisses. The exit prompt "您有更改未提交" should behave the same way, and the scroll view should rest at the top after setup.